The main screen's intent names are inconsistent. Some carry an "Intent" suffix and some don't, and a few names mislead: the default startup intent is really initialization, a generic deep link is called "send notification deep link", and upload results don't say they are about logos. I want these intents renamed to clearer, more uniform names across the mapper, the result factory and the upload mappers, with no change in behavior.

In the deep link mapper, an intent carrying the "conditionalDisplayNotificationDeepLink" extra becomes ConditionalDeepLinkIntent. The "sendNotificationDeepLink" extra and a non-null intent.data both become SendNotificationDeepLinkIntent, even though the data case has nothing to do with a push notification: it passes a null swid and false. When nothing matches, the mapper falls back to DefaultIntent, which ActivityMainResultFactory routes into startupFlow. So the notification name misdescribes half its uses, and DefaultIntent hides the fact that it drives initialization. I'm renaming these in the sealed MainViewIntent hierarchy to ConditionalDeepLink, DeepLink and Initialize, rather than adding separate notification and URI intents. Both sources already flow through the same sendNotificationDeepLink2 path, distinguished only by the swid and the boolean, so splitting them would duplicate handling for no gain.

The rename has to reach every `when` branch in the result factory. There the DeepLink payload field becomes deepLinkJson, and the upload mappers now emit LogoUploaded and LogoUploadError. Kotlin's exhaustiveness checks should catch any missed consumer. Other `when` sites still need a look, since a sealed `else` branch would hide them. Behavior has to stay identical: empty-string defaults for missing extras, the true/false notification flag, and the initialization fallback. Tests should pin down that each intent shape maps to the expected renamed intent with those same arguments.